Several screens pass bare numbers to Android and library APIs: preference modes, animation repeat counts, alarm intervals, drawing-cache quality and split-install status codes. Readers have to look up what each number means. Each value should use the platform's named constant, so the code explains itself, and behaviour should stay exactly the same.

In LanguagesTranslationActivity, both onCreate and launchHomeScreen open the "PREFS" store with getSharedPreferences("PREFS", 0). The 0 is the value of Context.MODE_PRIVATE. The activity inherits MODE_PRIVATE, so using the name changes nothing at runtime and shows the intent. SplashActivity reads the same "INTRO" key from that store, so it has to make the same call in the same way. The other screens get the same treatment. Animation.INFINITE takes the place of -1 for repeat counts. AlarmManager.INTERVAL_DAY takes the place of the hand-computed day length, and that alarm's comment becomes shorter. View.DRAWING_CACHE_QUALITY_HIGH takes the place of 1048576. In SpaceStationActivity and MainActivity2, the split-install status branches switch to the SplitInstallSessionStatus constants, which needs a new import, and the comment that listed the number codes can go.

I am not adding a wrapper or a shared key holder. Inline constants are the smallest change that keeps behaviour identical. Nothing here should alter what the app does. A check worth running is that the splash still routes to MainActivity2 once "INTRO" is 1, and to DemoActivity before that.